Image downloads have two problems. Each call to the downloader leaves a web client open, and its background JavaScript executor threads pile up across a batch. Also, when an image URL returns an HTTP error status, the whole batch fails instead of skipping that image. Each download should release its client, and a missing image should be logged and skipped.

Right now `downloadImage` calls `WebClientFactory.getDefaultWebClient()` inline and chains `getPage(imageUrl).getWebResponse().getContentAsStream()` inside try-with-resources. Only the input stream and the output stream get closed. The web client is never closed, so every call leaves its "JS executor" thread alive. The catch also handles only `IOException`. `getPage` throws `FailingHttpStatusCodeException` on a 404, which is unchecked, so it escapes and probably aborts the caller's loop over a batch.

I'll declare the client as its own resource, typed as `CustomWebClient`, ahead of the input stream so it closes last. That assumes `CustomWebClient` is `AutoCloseable` through HtmlUnit's `WebClient`, which I should confirm. Then I'll widen the catch to a multi-catch with `FailingHttpStatusCodeException`, so that case takes the same log path. The output file is still opened only after the fetch succeeds, so a 404 creates no file. The test should check that the executor thread count does not grow after a download, and that a missing image leaves no file and throws nothing.